The document screen decides whether a document is locked from one thing only: whether the course is an Infinity course and the user has neither the subscription nor that course. This is wrong in several ways. Free documents inside a paid course stay locked. Paid documents in other priced courses are never locked. A user who bought a plan for the category the course is sold under still sees the lock. The lock on the document and the lock marks on its next documents should follow one rule: a paid document is locked until it is bought. That rule should also hold on the other content screens.

At the moment `isLocked(courseId)` returns true straight away when there is no `userCacheManager`. Otherwise it locks only when `mContVModel.isInfinity` is set, the session is not subscribed, and `CommonUtil.checkCourseAccess` finds no plan for that exact course id. The item's free flag plays no part. The course price plays no part either. A plan bought for a category covers the courses under it, but this check never looks at it. `ContentDisplayActivity` and the flash card screen each carry their own copy of the same logic, so the three can drift apart.

I won't patch each screen separately. I'll put the rule in `CommonUtil`. `checkCourseAccess` gains an optional list of category ids and also succeeds when any of them is purchased. A new `isContentLocked(session, details, isFree)` locks only when details exist, the item is not free, the course has a price above zero, the user is not subscribed, and there is no plan for the course or its categories. Here `isLocked` shrinks to a one-line call that takes `isFree` and reads `mContVModel.contentDetails.value`. Both call sites in the screen and the up-next row binding pass the item's `isFree`. I'll also refresh the class comment so it states the new rule.

This has consequences. Up-next items are now judged against the current document's course, not their own `courseId`, which probably matches how up-next is built, but I should confirm it. If the details are still null when a row binds, nothing is locked. A missing session no longer locks everything. It now falls through to the price and free checks. `ContentDisplayActivity` and `FlashCardActivityNew` switch to the same helper. For the flash cards, the buy button's visibility moves to the point where the deck is loaded, because the deck is needed to decide.

Tests need fixture documents in the paid course, one paid and one marked free. A document from the free course must not be locked. A paid document must show the lock, and in its up-next list the paid row shows the lock mark while the free row does not. After a category plan is saved, the same paid document must open. The existing unlock-offer test has to open a paid document now, because the free course's document no longer locks. In `CommonUtilTest`, I'll check category access and the paid, free and bought combinations.